The settings screen gives no way to change the daily goal or to choose which feed topics appear for the current language. Users can set these elsewhere, but they cannot revisit them later. Both should appear as settings rows that open a list of choices. A choice made there should be saved on the device and sent to the server.

Today the click listener sends Theme, InterfaceLanguage and TimezoneAlert to the shared selection screen through actionSettingsToSelection(key). Other keys get their own destinations: CardsPerSession goes to the edit screen, DictionaryLocale to dictionaries management, and DailyTorriTra to notifications. Once the view model lists a Daily goal row and a Topics row under ViewKeys.DailyGoal and ViewKeys.Topics, tapping them needs to lead somewhere. Both are plain pick-from-a-list settings, so I route them through the same selection destination rather than building new fragments. The selection view model then works out the title and items from the key. It renders topics as toggles and calls updateTopic.

This only works if the selection screen knows both keys, so that it doesn't fall back to the theme title. Tests should open each row by its title. For the goal, they should check the item text, then confirm the pick is saved in PreferenceStore and reaches the server context. For topics, they should confirm that a tap turns a topic on and a second tap turns it off again.